In ScriptEditorActions, the field that holds a RedoAction is named fileInserter. The comments around it call it "the file inserter" too. The action does not insert files. It rescans custom code. Anyone reading the class is misled about what the component-level entry does and why it is left out of the toolbar and the edit menu. The name and comments should describe the rescan behaviour. Nothing visible should change: the action is still added only in addUiComponents. The public getFileInserter accessor should keep working for existing callers.

The class builds a RedoAction from the component in its constructor and stores it in a field named fileInserter. addUiComponents appends it at MIDDLE_PRIORITY after the gallery inserter. addToolbarItems and addEditMenuItems leave it out on purpose, and their comments say so in terms of a "file inserter". getFileInserter returns the field. The field is built from RedoAction, while the name and comments talk about inserting a file. That mismatch is the whole problem. The action's role is rescanning custom code, so the name sits next to idInserter and galleryInserter as if it were one more inserter, which it is not.

I'll rename the private field to rescanCustomCodeAction. I'll also reword the three comments that mention it: the toolbar comment, the comment in addUiComponents, and the edit-menu comment. I thought about renaming getFileInserter as well. It is public, though, and other classes may call it, so I still need to check the project for callers before touching it. The safe step for now is to keep the accessor's name and only change what it returns to the renamed field. The RedoAction type stays the same. The action is still appended only in addUiComponents, and the toolbar and edit menu keep their current contents and priorities. So this is a pure readability change.

Edge cases are few. The field is private, so only this class refers to it. The static block that registers keys at class load does not touch the field. A rename alone cannot change behaviour, but a test could still pin down the menu layout. It would check that addUiComponents includes the RedoAction, that addToolbarItems and addEditMenuItems do not, and that getFileInserter returns the same instance that addUiComponents appends.